The test helper that runs fixture methods through the launch class loader can only call public static methods that take no arguments. Upcoming patch tests need to call instance methods and methods with parameters on fixtures of patched mod classes, passing a handler and coordinates, so the helper has to support both.

Today `run` in PluginTest loads the class through the given loader with initialization and calls `getMethod(method).invoke(null)`. That only finds a public method with no parameters and only works if it is static. The new patch tests need more. The ISBRH dispatch test passes a proxy handler plus ints and nulls to `renderWorldBlock`. Fixtures like the inventory tweaks shortcut or the log interceptor setup may be instance methods. I can't resolve the overload with `getMethod(name, paramTypes)` from the arguments, because nulls have no type and boxed ints don't match `int`.

So I look the method up by name among `getMethods()` and take the first match. I invoke it with null if it is static. Otherwise I invoke it on an instance made with the public no-arg constructor, which fixtures need to have. Overloaded names would be ambiguous, so fixtures should avoid them. If no method matches, I throw `NoSuchMethodException`. Existing callers keep working through varargs.